Several list screens call setCacheColorHint with a bare 0. That literal hides the intent, which is a transparent cache hint so rows keep the list's own background while scrolling. Readers should see the intent in the code itself, consistently across all list screens, with no change in behaviour.

In MyCommentReplyFragment the list setup calls list.setCacheColorHint(0) before setting the divider drawable and height. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability: a bare 0 looks like "no colour" or a default, not a deliberate transparent hint. One sibling screen even carries a comment explaining what 0 means. The same call appears across the comment and square screens, so I want one consistent form everywhere.

I am using Color.TRANSPARENT, which needs an android.graphics.Color import, rather than a project constant or a colour resource. It is the platform's own name for exactly this value, so it needs no lookup and no new resource. Because the int value does not change, nothing about the rendering changes. The existing comments can say "transparent" directly instead of explaining the 0. There is no behaviour a test could pin down beyond checking that it still compiles and scrolling still looks the same.